In SubjectFragment's setup code, the RecyclerView's layout manager sits in a local variable called layoutManager2. The "2" suggests there is an earlier or parallel layout manager, but there is only one. Give the local a plain, accurate name so the setup reads clearly. Behavior should stay exactly the same.

The setup code calls bizSubject.getSpecialContent() and then builds the SubjectContentListAdapter. It creates a WrapContentLinearLayoutManager, stores it in a local typed as LinearLayoutManager named layoutManager2, passes it to mRecyclerView.setLayoutManager, and then sets the adapter and adds a scroll listener. The suffix makes a reader look for a first layout manager. It is probably left over from an earlier version of this method. The fix is a pure rename to layoutManager. I keep the declared type and the WrapContentLinearLayoutManager construction as they are.

Before renaming, I need to check that no other local or field named layoutManager already exists in this scope. If one does, the rename would shadow it or fail to compile. I also need to check whether the scroll listener below refers to layoutManager2 and, if it does, update those references too. I can't fully see that part of the method. There is no runtime change, so a successful build and the list still scrolling and loading content are enough to confirm it.